The device-total pie chart in FeederActivity builds its HTML center text by calling Html.fromHtml with a bare numeric flag of 0. A comment has to explain what that 0 means. The call should say its parsing mode by name, so readers and lint don't have to decode a magic number. Behavior must stay the same.

Right now the center text for chartDeviceNum comes from formatting text_device_total_data with the total and two labels. It is passed to Html.fromHtml(value, 0), and the result is set as the chart's center text. The comment next to it says the 0 means FROM_HTML_MODE_LEGACY. That is exactly the problem: the reader has to trust a comment instead of the code. I'll pass Html.FROM_HTML_MODE_LEGACY directly. Since it has the value 0, the parsing result doesn't change.

The comment should keep the note that this two-argument overload needs API 24 or later. That constraint still applies, and the minSdk or any version guard around this code probably still needs a look. I could switch to HtmlCompat.fromHtml to drop the API requirement, but that goes past the narrow readability fix. No other code needs to change. A test, if I write one, should check that the center text still renders the formatted HTML the same as before.